The paging adapters override `convert` and `createBinding` with a bare `int i` parameter, which tells a reader nothing about what the number means. These overrides should use names that say what the value is: an adapter position, or a view type. That keeps row-binding code easy to read and hard to misuse.

In QuestionAdapter, `convert` receives the holder, an int named `i`, and the nullable record. It only calls `setRecord` and never reads `i`. `createBinding` likewise takes `i` and passes only `viewGroup` and `this.context` to `DoubtItemBinding.inflate`. The name `i` gives no hint that one parameter is the position being bound and the other is the view type that RecyclerView hands to the create callback. Anyone who later adds click handling or multiple layouts would have to look up the base adapter to learn this. So I am renaming them to `position` and `viewType`.

Parameter names are not part of a Java override's signature, so no caller or base class needs to change, and the behavior stays the same. That includes the nullable record going straight to the binding and the inflate using the base adapter's context. The same rename belongs in the sibling adapters: SearchContentAdapter, ReviewRecordAdapter, MeetingAdapter, and PictureAdapter's `convert` and `onCreateBinding`. I keep `final` where those declare it. Compiling is the real check; no new test is needed.